When a customer's contact has a business card stored on the server, but the image is not yet downloaded locally, editing that contact (for example, changing only the phone number) and saving drops the card reference. The contact should keep its stored card after an edit that does not touch it.

In EditCustomer, the display routine for the contact card (callType 20) blanks tempContPhotoCode and tempContPhotoName whenever no bitmap is produced, and also when there is no URI at all. That works when the user has just picked a broken or missing image. However, the same path runs when an existing contact is opened and its stored card is only being shown. If the file hasn't been fetched yet, nothing decodes, the code is cleared, and the save then writes the contact with an empty cardid. I plan to guard both blanking spots with the existing isShow flag. Only-showing still resets the placeholder image but keeps the stored code, since the contact is saved with it. The customer photo (callType 10) can keep its current behaviour; I'll only update the comments.

The test clears the server's files for the store so the card can't be downloaded. It then opens the contact, changes the phone, confirms and saves. It asserts that the mobilephone changed and that cardid is still A1.